The drawing geometry code has no single vocabulary for segment operations. The same ideas go by different names depending on the class: moving a piece is "shift", intersecting two pieces is "intersectSegments" in one place and "intersectSegment" in another, and "is this point near the segment" is spelled withinReach, hitTest, reaches or clipPoint. This makes callers hard to read and easy to get wrong. Edges, shape items and other segments should share one geometry base with one name per operation. Every caller, the route layer included, should use those shared names and keep its current behaviour and tolerances.

RouteLayer leans heavily on segment geometry. When it places a door or window it builds a ShapeItem from two points around the item's origin and calls shift to push it sideways by half the item's width or height. To test whether two lines cross it calls intersectSegments with mode 3. Its picking helpers find a record, window or ShapeItem near a point by calling withinReach with fixed tolerances of 10.0, 11.0f, 61.0f and 2.0f. Other classes do the same checks under other names, such as hitTest in Frame and Path2, reaches in Wall, and clipPoint and intersectSegment in MeshBuilder.

The problem is naming, not maths. Each class grew its own spelling for the same operations, so nothing makes the overlap visible or keeps the variants in step. Now that a common Segment type underlies Edge and ShapeItem, each operation gets one name there: translate, intersect, and isWithinReach. The "is" prefix makes it clear the call answers a yes/no question, even though it also fills in the foot point as an output argument. I'm switching callers to those names rather than keeping the old ones as aliases. Aliases would leave the same synonyms lying around, and the next caller would pick one at random again.

In this file the change is purely mechanical. Every argument stays as it is. The intersection keeps mode 3, which under the bit-flag convention lets both lines run past their ends, and that is what the corner logic here relies on. The tolerances and the float-versus-double literals stay exactly as written, and the w.kind filters (0, 1, 2) in the pickers are untouched. What I still need to check is that the shared isWithinReach behaves like each old method it replaces. That means the same comparison at the boundary, the same projection of the foot point onto the segment, and the same handling of z. Several callers zero pt.z first, so a 2D or 3D difference would matter. The same goes for translate against shift, and for the parameter order of intersect.

Outside this file, the call sites in Frame, Wall, Path2 and MeshBuilder have to move to the new names too. While reviewing MeshBuilder, splitEdge tests segment.clockwise where the line-versus-arc flag is clearly meant, so that check should become isLine. Any other files still calling shift, withinReach, hitTest, reaches, clipPoint or intersectSegment(s) need a search, because a missed one simply won't compile.

Tests should pin down behaviour at the edges. A point exactly at the tolerance distance, such as 10.0 from a record origin or 61.0 from a kind-1 item, should give the same answer as before. A point just beyond it should be rejected. Mode-3 intersection should still find a crossing when the lines only meet beyond their ends. A door or window ShapeItem should end up offset by exactly half its width or height along the perpendicular.